When I come back to the expired-awards screen, it reloads page 1, but the `page` counter keeps its old value, so later load-more requests can skip pages. A no-more-data flag that was set a second late can also override the fresh state. Returning should start paging cleanly from the first page.

In onResume the screen always calls get_expire_award with a literal 1, but the `page` field used for paging is left at whatever value it reached before the user left. Because of that, the next load-more after returning probably asks for the wrong page. I'll reset `page` to 1 before the request and pass `page` in, so the first page and the counter agree. The literal 1 stays correct only as long as nothing else touches the counter, so sharing one source of truth is safer.

showLoadMore applies setNoMoreData(true) one second late through a fresh, unnamed Handler each time. That runnable can't be cancelled. A stale "no more" from the earlier session can land after the reload has already turned no-more-data off. I'll keep a single Handler field and clear its pending callbacks at the start of every showLoadMore call, so the latest call always wins.

A test should check the case where showLoadMore(false) is quickly followed by showLoadMore(true), and confirm the one-second no-more state never shows up. It should also check that load-more after resume requests page 2. Callbacks may still be pending when the activity is destroyed, and that probably needs a look too.